Several list adapters each keep their own row list and repeat the same item-count and view-type code. The grouped search results adapter is a near copy of the favorites adapter, only typed against its own group class. Every fix to expand/collapse or row handling must be made in several places, and the copies can drift apart. The grouped search should behave exactly like favorites, with one shared implementation.

Right now FavoriteAdapter keeps a private rows list alongside its groups and expanded set. flatten rebuilds rows from the groups, adding each group's items only when that group is expanded, and getItemCount and getItemViewType read from rows. GroupAdapter repeats all of this for GroupItem, and ResultsAdapter, ItemAdapter, ContentAdapter and AppListAdapter each hold their own public items list with the same size and ad-or-data logic. I'm moving that list into RowAdapter, passed in through its constructor, along with the default getItemCount and getItemViewType. FavoriteAdapter then hands over a fresh empty list and flatten fills items in place. It has to clear and refill that same list, never replace it, because the base field is final. I still override getItemViewType to return HEADER or CHILD.

Rather than keep two parallel group classes, I'm making GroupItem extend FavoriteGroup and GroupAdapter extend FavoriteAdapter. For that, groups becomes ArrayList<? extends FavoriteGroup> so an ArrayList<GroupItem> can be passed. GroupAdapter passes null for the group listener, so I need to check that FavoriteAdapter never calls it unguarded. Its child clicks go through itemListener::onSearchItemClick. isGroupExpanded should delegate to FavoriteAdapter's expanded lookup. Tests should check that toggling a group changes the row count by the size of its items, that the view types are HEADER and CHILD, and that a child click in the grouped search still reaches onSearchItemClick.